The image push controller's public method names do not match what the methods do. The one named play() sets the media URI, pause() starts playback, stop() queries transport info, and seek() stops. DlnaManager.stop() has to call seek() to stop a push. This misleads anyone reading or calling the class. The methods should carry names that describe their actions, with no change in behaviour.

Today setMedia() stores the encoded pushUrl and starts the push chain. When the connection step succeeds, PushConnectionSubscription posts message 1. ImagePushHandler reports result 1 and calls stop(), which runs a GetTransportInfo request through PushTransportSubscription. When that returns, message 2 calls play(). That method sends the stored URL and metadata, and PushSetupSubscription's success then posts 3, so the handler calls pause(). That last step is probably the real Play request. The old seek() is what DlnaManager.stop() uses, so it is probably the Stop action. Each name is shifted away from its action, and the class's own Javadoc and the subscription comments repeat the wrong names.

I will only rename: play() to applyMediaUri(), pause() to play(), stop() to checkTransportInfo(), and seek() to stop(). The method bodies, the message numbers 0, 1, 2, 3, 12 and 16, and the chain order stay the same. Because the names swap places, every caller has to be updated together, or code would compile and call the wrong step. That means ImagePushHandler, DlnaManager.stop(), and the comments in PushConnectionSubscription, PushTransportSubscription, PushSetupSubscription and setMedia(). Other callers of these public methods still need a search. A test should check that messages 1, 2 and 3 invoke checkTransportInfo(), applyMediaUri() and play() in that order. It should also check that DlnaManager.stop() with an active image push reaches the renamed stop().